The trace list screen in TraceListFragment crashes in two cases. One is when the server response has no "body" or has a "body" that is not a JSON object. The other is when a dispatch has no chief driver assigned. In both cases the screen should still load and show what data it has, leaving the driver's name, mobile and portrait empty.

In setResultJsonData, the code only checks that resultData is not null. It then casts resultData.get("body") straight to JsonObject. If the body is a primitive, an array or a JSON null, that cast throws. I want to cast only when the element really is an object, and an instanceof check covers the missing case as well, since get returns null then. jsonBody already starts as null, so the code after it probably handles a null body already. That still needs a look, but it was already a reachable state when resultData itself was null.

In the view setup, getChiefDriverAbstractInfo() is dereferenced directly, even though onClick null-checks the same value. A dispatch without a chief driver therefore crashes here. I could return early, but that would skip the rest of the setup: the underline span and the realname visibility. So I guard each use instead. The name and mobile get null text, and the portrait load is skipped. Setting null text leaves plain text, and the existing comment says the span step is skipped for plain text, which fits. I'll update the comment to say the driver may be null. A test should bind a dispatch with no chief driver, and separately a response whose body is not an object, and confirm neither case throws.